Our calls to repository.apiService() are cluttered with explicit casts to IWalletApiService, and a few places also cast mViewBinding or mViewModel to the type they already have. The casts add noise and hide type mistakes from the compiler. Calls should compile cleanly without them.

In WithdrawToBankActivity the bank card info request is built as repository.rxjava(bankCardInfo, ((IWalletApiService) repository.apiService()).getBankCardInfo(), observer). The same cast appears in the balance, bank list, real-name auth, bind, unbind, OCR and withdraw calls. It is probably there because apiService() has returned a raw or loosely typed service, so every caller narrows it by hand. With the wallet repositories giving apiService() the right type, the cast is redundant, and if anything returned the wrong service the error would only show up as a runtime ClassCastException. Doing a targeted cast at each site would leave that problem in place. Fixing the type once lets the compiler check every call.

Nothing else changes: the same LiveData goes to both rxjava and the observer, and the request methods and arguments stay the same. Where the generic base class already types mViewBinding and mViewModel, I drop those casts as well. I still need to check that each repository's apiService() resolves to IWalletApiService. A build is the main test. Running the bank card, balance and withdraw flows should show they behave as before.